The avatar a user has uploaded does not show on the Mine screen, or after a profile update. The stored icon and the server's avatar value are already full picture URLs. Prefixing them with an image host breaks the address, so the default avatar shows instead. The real picture should load.

Right now MineActivity builds the avatar address in two places. initData reads user.getIcon(), and the update-success handler reads userInfoVo.getAvatarUrl(). Both paths glue a fixed image host in front of the value. The value the upload produces is already the complete picture URL, so the result is a malformed address. Picasso then falls back to default_mine_avatar. The same prefixing sits in UserDetailActivity and MainTabMineFragment, each with a different host. I'll drop it there too so every screen passes the value straight to PicassoUtils.loadImage.

I considered stripping the host on the server side or checking whether the value already starts with a scheme. Treating the value as a URL everywhere is simpler and matches what upload returns. The empty check on getIcon stays in place, so nothing loads for an empty icon. The comments need rewording so they stop describing a path. A test should log in, open MineActivity, and assert that the avatar ImageView shows the uploaded picture rather than the default drawable.